Screens of the app have no way to reach the XMPP side. Nothing tells a screen when the accounts are ready or when a connection changes state. A screen like account management therefore can't show whether an account is connecting, online or failed, and it can't add or remove accounts. Every screen should get the shared XMPP backend when it becomes visible and should refresh itself whenever the backend reports a change.

The base activity currently does one job: it wraps each screen's layout in the PIN lock and locks again after the lock interval. It already declares the abstract refreshUiReal(), and subclasses override onBackendConnected(), but nothing in the base class ever hands them a backend or calls either hook. The application object holds one backend, MyApplication.getApp(this).backend. It keeps a list of plain Runnable listeners and calls them from whatever thread reports the change, which is often its worker thread during connect or fail. So a listener must not touch views directly. I'll keep a single Runnable field that posts refreshUiReal through runOnUiThread. A field, not a fresh lambda each time, so that removeListener gets the same instance and finds it.

I attach in onStart and detach in onStop, not in onCreate and onDestroy. That way only visible screens get refresh calls, and a stopped activity doesn't leak through the listener list. onBackendConnected runs right after attaching, so a screen that comes back catches up on changes it missed while stopped. A test should add one account with the right password and see the row read online, then add one with the wrong password and see the failure text shown.